RetryFragment no longer compiles against the updated button component and dialog/snackbar builder APIs. The quit button still needs its formatted "quit / restricted" label, primary styling, enabled state and cancel action. The builder chain still needs to run before the button is set up.

Today setupButton configures the button through Kotlin property syntax. It assigns `text` from formatWithArgs over the quit string and the restricted title, and it sets `isPrimaryButton = true`. The builder chain in the lifecycle method ends with `.commit()`. The other changed files probably reshape those APIs. The button likely exposes setText and setPrimaryButton as plain methods now rather than as properties Kotlin can map to, and the builder likely ends in `run()` instead of `commit()`. I still need to confirm both in the component and builder classes.

I switch to calling the setters explicitly with the same arguments, so the label and the primary flag stay as they are. `isEnabled` and the click listener that calls viewModel.cancel() go unchanged. I only rename the terminal builder call, and setupButton still runs after it. The null binding case still leaves the button unset. A test should check that the button shows the formatted text, is primary and enabled, and that a click calls cancel.